PrefsHelper has accumulated dead weight: it holds three cache fields and a Vector import that nothing uses. Its getters also store each result in a temporary variable only to return it on the next line. The float getter boxes a Float and then unboxes it. This clutter makes a small helper harder to read, so it should be tidied without changing behaviour.

In PrefsHelper, cacheA, cacheB and cacheC are declared as Vector<Object> and set to null. Within this class nothing reads or assigns them, so they and the java.util.Vector import can go. I still need to check the rest of the project for any use of these fields before deleting them. The four get overloads each assign to a local v and return it, so I return the expression directly.

For the float overload, Float.valueOf builds a boxed Float that is immediately unboxed into the primitive return. Float.parseFloat parses the same string straight to a float. It throws NumberFormatException under the same conditions, so callers see no difference. The int overload still returns a boxed Integer, which I leave as is because changing its signature would ripple to callers. The same tidy-up goes into the settings screen, the background chooser and the shader compiler. A test should confirm that each getter returns the stored value, or the default when the key is missing, and that a non-numeric string still throws from the int and float getters.